The generated binding class for the conversation list item obtains its default data-binding component from an unclear helper, `z5.d_2.i()`, instead of the standard library entry point. Its `inflate` and `bind` convenience overloads should use the normal default component the data-binding library provides, so the class reads and behaves like any other binding and does not depend on that odd helper.

Today the one-argument and three-argument `inflate` overloads and the single-argument `bind` of `ItemConversationListBinding` all delegate to their component-taking overloads, passing `z5.d_2.i()` as the component. What that call returns is unclear from here, and it ties the binding class to an odd dependency. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads are conventionally expected to pass, so I import `DataBindingUtil` and call it in each of those delegations. I also reword the comment on the three-argument `inflate` so it no longer names the old helper.

The deprecated component-taking overloads stay as the real workers, so behaviour should match as long as `z5.d_2.i()` was effectively returning the default component; that is worth checking before relying on it. Other binding classes probably call the same helper and need the same treatment, and once nothing references `z5.d_2` it can probably be dropped. A test should inflate and bind this item layout through the convenience overloads and confirm the binding comes back non-null with its views wired, both with and without a default component set.